The settings screen's click handlers declare the browser intent as a reassignable local even though it is never reassigned. The same small-style issues sit next door in the subscription screen. Tidy these so the code reads cleanly and lint warnings stop, with no change in behavior.

In SettingsFragment, onUserAgreementClick and onPrivacyClick each build an Intent for BrowserActivity in a local declared with var. They then only call putExtra on it with the "url" key. The reference itself is never reassigned, so var says something untrue about how the value is used and probably draws an IDE or lint hint. Making it val states the real intent. putExtra changes the Intent object, not the binding, so nothing about what gets launched changes.

The same cleanup goes through SubscriptionFragment. I drop the stray semicolon on the viewModel declaration and rename the click handlers' parameter from it to view. In Kotlin, it normally means an implicit lambda parameter, so using it as a named function parameter is confusing. The purchase-flag logic stays as it is. There is no behavior to test here; a build and a quick tap through both screens is enough.